The build is broken: the listener and thread classes that now handle the edit-profile and registration screens cannot reach the activity fields they need, such as the nickname, sex and birthday inputs, the chosen gender, the avatar path and the date. The screens should compile and behave as before.

In EditUserInfoActivity every field the helpers touch is private. That includes nickname_edit, sex_edit, birthday_edit, bm, faceImageUrl, age_item, choice_item, year, month and day. The gender confirm listener and the upload thread are separate top-level classes in the same package, so Java will not let them read these fields. They also still use names like genderText, genderItems, genderIndex and avatarPath, which match no field. RegisterByInputUserInfoActivity and RegisterByInputCodeActivity have the same problem with their helpers.

I could add getters and setters. Dropping `private` to package-private is smaller, though, and keeps access inside the package. I'll keep faceImageUrl static so an avatar path set by one instance is still seen later, and age_item stays static final. The helpers then need to use the real names: sex_edit, age_item[choice_item], faceImageUrl, ac and userHanlder. A test should check three things. Confirming the gender dialog writes age_item[choice_item] into sex_edit. The upload thread posts 0 when the profile update succeeds and faceImageUrl is empty. A failed upload reports the upload response's message.